In the area converter, text like "." or "-" that isn't empty but isn't a number crashes the screen when Convert is tapped. Instead, such input should get the same "输入数值后进行转换" toast that empty input already shows, and the conversion should simply not run.

Right now the click handler on convertButton checks only for an empty string before converting. It then queries the database, closes the cursor and db, and calls Double.parseDouble on valueInput's text. The existing comment says outright that any other bad text makes parseDouble throw NumberFormatException. Nothing catches that exception, so the app probably crashes. The input field may restrict typing to numeric characters, but partial entries like "." or "-" can still get through. That needs a look, though it doesn't change the fix.

I'll wrap only the parseDouble call in a try/catch. On NumberFormatException it shows the same toast as the empty case and returns. By that point the cursor and db are already closed, so returning early leaks nothing. I could pre-validate with a regex next to the empty check, but that would duplicate Java's parsing rules and drift from them. Letting parseDouble decide is exact. I'll also update the comment to match. A test should check that ".", "-" and "abc" produce the toast and no crash, and that normal values still convert as before.